In RTL mode, PageContext's setMimePath and setStylePath fail with an exception when the supplied path lacks the expected "/common" or "/ur" segment, because the index lookup comes back negative and is used anyway. Such paths should simply be stored unchanged, so an unusual mime or style path doesn't break page rendering. The Javadoc, which currently documents the throw, should describe the new behaviour.

Both setters behave the same way in RTL mode. They first check for the already-rewritten form ("/r/common" or "/r/ur"). If it is absent, they look up the plain segment with indexOf and immediately call substring(0, i). When the segment isn't in the path at all, i is -1, and substring(0, -1) throws. The Javadoc for each method even says so. The simplest fix is to guard the rewrite with i >= 0, so a path without the marker is kept exactly as assigned. I'd rather do that than try to invent a place to insert "/r", since there is no sensible location without the marker. The existing "already rewritten" check and the non-RTL path stay as they are.

A few edge cases matter. A mime path like "/x/common/" should still become "/x/r/common/". A style path like "/x/ur/" should still become "/x/r/", and it still drops anything after "/ur". I'm not changing that truncation, only documenting it. Paths without the marker, including an empty string, should come back unchanged instead of throwing. Tests should pin down all of these in RTL mode, plus the already-containing-"/r/…" case. I also need to update both Javadoc comments to match.